The drop-off fence logic calls clamping and rounding helpers whose names are unclear, so the haversine distance and the outside-fence check are hard to read or review. They should use well-known standard calls instead, and the results must stay the same.

Right now the haversine step clamps `a` with `c8.se.a(a, 0.0, 1.0)` before taking the sqrt and the asin. The comment explains why: rounding can push `a` just past 0 or 1. When the fence check finds the point outside, it returns `gc.a_2.a(dist)`. The rule is that `dist` minus the accuracy (or `DEFAULT_MARGIN_M`) must be greater than `marginM`; otherwise it returns null. Judging by the call sites, these helpers clamp and round to an int. Their names say nothing about that, though, so I'll call Kotlin's `RangesKt.coerceIn` and `MathKt.roundToInt` directly instead of keeping local wrappers. Other classes are also moving to named types such as Dagger's `Factory` and `Provider`, so this fits that work.

I still need to check that the old helpers really match these calls. `roundToInt` throws on NaN and rounds ties upward, and `coerceIn` requires min ≤ max, which holds here. Tests should cover these cases: `a` slightly above 1 and slightly below 0, which must stay finite. The example in the comment, 80 m away with 30 m accuracy and a 40 m margin, must give 80. A point inside the margin must give null. A distance ending in .5 should pin down the rounding.